Two local names in DiscountActivity are hard to read. The tint list applied to the create-discount button is called myList, which says nothing about its purpose. In the save-request builder, the loop variable locList has the same name as the data.locList collection it iterates over. I want clearer names so the discount screen's code is easier to follow, with no change in behaviour.

In onCreate, the activity builds a ColorStateList from states and colors and passes it to createDiscount.setImageTintList. That value is stored in a local called myList, a name that hides what it is for. I am renaming it whiteTint. The name assumes colors is a white tint, so I still need to check what colors holds. Further down, the save request fills a Loclist array only when data.locList is non-null and non-empty. The loop there uses a variable named locList, the same name as the collection it walks. Each field read such as locList?.changeStatus then looks as if it reads from the list rather than from a single element. I am renaming that loop variable to loc.

Both renames are local to their blocks, so no other code refers to them. The null and empty check, the argument order passed to the Loclist constructor, and the tint call all stay as they are. No new test is needed. The existing behaviour, where a null or empty locList sends an empty list, should keep passing. Other files in the same cleanup may need a matching look.